The splash injection in HiltContextListener still refers to SingletonComponentImpl, but the app's singleton graph is now the AppComponent class that Hilt_App builds. The listener needs to read appConfig and related providers from the same component type so splash injection keeps compiling and working.

Right now, when a SplashActivity becomes injectable, HiltContextListener sets `injected`, casts `generatedComponent()` to SplashCallback, and then to ActivityComponentImpl. It reads that component's `singletonCImpl` into a SingletonComponentImpl local. From there it pulls `appConfigProvider` and the other providers that the comment lists. Hilt_App now builds its manager around AppComponent, and GuitarProviderFunction and TunerClickListener are moving to AppComponent as well. This listener is one of the remaining spots that names the old type.

The fix is small: change the import and the declared type of the local to AppComponent, and leave the provider reads as they are. That only works if ActivityComponentImpl's `singletonCImpl` field is typed as AppComponent, or as something assignable to it. I still need to check that. AppComponent also has to expose `appConfigProvider` and the other providers read here. A test should launch the splash activity and check that `appConfig` and the other injected fields are non-null after the context-available callback runs.